Calls such as StringUtil.stringToKeyId, getApplicationString and getGenericObject already return typed values, yet callers still cast them explicitly. Compilers and IDEs warn about these redundant casts. Remove them across the code base so the warnings go away and the code reads more plainly, with no change in behaviour.

In ApplicationTextUtil, the code casts the result of StringUtil.stringToKeyId to KeyId before handing it to I18NClient.getApplicationString and I18NClient.getStringKey. Since stringToKeyId is probably already declared to return KeyId, that cast does nothing. The same pattern shows up elsewhere: casts on generic map and list lookups, and on service methods whose return types already match. The fix is to drop only the casts that are truly redundant. The casts that narrow the result of clone(), such as the cast to I18NApplicationString or I18NStringKey, stay, because clone() probably returns Object.

Before dropping each cast, I should confirm the declared return type really matches. If it does not, removing the cast either breaks compilation or moves an overload choice. A wrong removal does not always show up at compile time; a moved overload choice compiles and shows up only at runtime. So a clean compile with the warning gone is not enough on its own to pin this down; the existing tests for saving key translations and descriptions must still pass as well.